The main market's digit based jodi screen is meant to place each bet on the session the player chose, but the 19 jodi bets it adds for a tapped digit carry no session. The cart and the server therefore cannot tell which session of the main market they belong to. Bets made from the main market's screen should carry its session. The jodi market's screen has no sessions, so its bets should still carry none.

When a digit is tapped, DigitClickListener builds the set of every jodi holding that digit on either side, 19 in all. It checks the points against the remark, count, limit and wallet, then adds a BetItem for each jodi with an empty string in the session slot. The listener is typed on the jodi market's DigitBasedJodiActivity. The main market's screen of the same name in dashboard_form_main probably extends it and reuses this listener, so its bets come out sessionless too. I import that class under an alias and, when the activity is one, ask it for session(); for any other activity I fall back to "". I prefer this to adding a session method to the base activity, because the jodi market really has no session and the listener already has the concrete activity in hand. I still need to confirm that the main screen exposes session() and that it returns what the cart and ClickRouter expect. The record id default "15", the title and the points stay as they are.

A test should open the main market's hub tile and tap a digit, then check that all 19 cart items carry the chosen session. It should also confirm that the jodi market's red bracket cart still goes through with an empty session.